HomeworkSaveUtil imports its reactive types from unclear short-named packages (iy.b0_2, mz.b_2) instead of the RxJava library the rest of the UI module relies on. It should use the standard RxJava types so it builds against the real dependency and reads clearly.

Right now the constructor calls b0_2.empty().subscribeOn(b_2.d()) and subscribes with a lambda that calls initMessageFile. The intent is clearly to start an RxJava chain and move MMKV setup to a background scheduler. The names iy.b0_2 and mz.b_2 are unclear, and they probably don't match the io.reactivex artifacts the project declares. I'm mapping b0_2 to io.reactivex.Observable and b_2.d() to Schedulers.io(), which fits an I/O-bound file and MMKV init. The other classes being moved to io.reactivex names (BaseViewModel, PiPHelper, LotteryAnimFragment) use the same mapping for b0_2, so this keeps the module consistent. I'm keeping the rest of the chain and the CheckResult suppression unchanged.

There's one thing to look at separately. Observable.empty() completes without emitting, so an onNext consumer like this one may never run, and initMessageFile may never be called. I'm only swapping the type names here, not fixing that. A test should check that the module compiles and that a new HomeworkSaveUtil actually ends up with its message file set up.